When the Google Drive create action runs with overwrite on for a text file that already exists, the result is wrong: the file apparently ends up as a Google document instead of a plain text file with the new content. Overwriting should simply replace the text and keep the file a text file.

In GoogleDriveCreateRunner the upload request is built from positional arguments: the StringContentUpload, fileName, parent, then a literal true, fileName again, input.overwriteIfExists ?: false, and null. The arguments are probably misaligned with the request's constructor. The always-true literal likely fills the overwrite slot, and the user's overwrite flag lands in a slot that appears to ask Drive to convert the upload into a Google document. So turning overwrite on converts the file instead of only replacing its content. I will pass overwriteIfExists in the slot right after parent, keep fileName next, and pass false for the conversion slot. I won't reorder the constructor's parameters, because other callers probably depend on that order. I still need to check them for the same mistake.

The test should create todo.txt in Lists with "milk" and overwrite off, then create it again with "eggs" and overwrite on. It should check that the file reads "eggs" and that its mimeType is not application/vnd.google-apps.document. The existing test that creates a file without overwrite should keep passing.